Several identifiers in the game engine and the code around it are misspelled. The script-running flag is `isSctrpe`, the screen-follow method on the map is `AdjustSrceen`, and an empty food helper is `addFoood`. Nearby code has the same kind of problem: `drawQiut`, the `athor` and `mun` parameters, and a static activity field called `yya`. These names are hard to search for, easy to mistype, and they hide what the code is for. The names should be spelled correctly and read clearly, and the game's behaviour must stay exactly as it is.

In the engine, the boolean `isSctrpe` records whether a scripted sequence is running. `toScript` sets it, `endScript` clears it, and so does the `case 7` branch, where `role.isAuto` is also turned off. `checkScripe` reads it to decide whether to choose the next unplayed entry in `scripeData`, and `draw` reads it to advance `scriptIndex` while the game is in `GmStat_Playing`. The per-frame update ends with a call to `map.AdjustSrceen(role.x, role.y, role.isLeft)`. `addFoood` has an empty body. None of these spellings hide a bug. They are typos that make the code harder to grep and read.

Two other names in this area already use the "Scripe" spelling: `checkScripe` and `scripeData`. So I'm renaming the flag to `isScripe` rather than to some new term. That fits the existing names and keeps the rename small. I considered going further and renaming everything to "Script", but that would touch many more identifiers and mix two kinds of change. The goal is only to fix obvious misspellings. `AdjustSrceen` becomes `AdjustScreen` and `addFoood` becomes `addFood`.

These are package-visible or public members, so the rename has to be done everywhere at once. The flag is read in `GameRole`, where the position clamp applies only when no script is running and `isAuto` is off. It is also set in `RulesTest`, and `GameMap` declares `AdjustSrceen`. While I'm in this area I'm also fixing `drawQiut`/`strQiut`, the `athor` and `mun` parameters in `MyGameCanvas`, the `READ_DETAIL_DATEaa/bb` helper names, and the activity field `yya`, which becomes `me` to match `GameEngine.me`. `SoundPlayerUtil` dereferences that field and has to follow it. I still need to search the whole project for `addFoood`, for any reflection or string lookup, and for other callers of the old names before I finish.

No logic changes, so the main check is that the project still compiles. The existing rules test should keep passing through the renamed field. I'll confirm that the role's x and y are still clamped during normal play when no script is active. That shows `GameRole` is now reading the renamed flag.